The file screen's status banner is bound to the file view through a one-off coupling. The banner type needs a bridge that exposes a method named after the current path, so the banner cannot be reused anywhere that does not have this exact bridge. We want the file screen to use a general message helper that asks a plain string source for the folder being shown. The banner's behaviour on the screen should stay the same: it refreshes when the list is built, on back navigation and on resume.

Right now the fragment keeps a StatusMessageView in messageView. It builds it in onCreateView-style setup with a ListenerBridge wrapping the fragment and the messageContainer FrameLayout. It calls refresh() in three places: after the recycler view is added and the empty state is updated, after back navigation moves to a parent folder, and in onResume. ListenerBridge has a currentPath() method that reads getCurrentAdapter().path from the fragment. The banner gets the folder through that method, which ties the banner to this bridge class in particular.

I plan to switch the field to sm.MessageHelper. It takes the same arguments, so the construction site only changes its type name. Its refresh entry point is update(), so each of the three refresh() calls becomes update(). ListenerBridge will implement supplier.StringSupplier and rename currentPath() to get(), which still returns the current adapter's path. The helper then depends only on a string supplier, not on the bridge. I am keeping ListenerBridge instead of writing a new lambda or inner class because it already wraps the fragment and is constructed right here, so the wiring stays put. migrationMessageView and its o() calls are unrelated and stay as they are.

Any other caller of currentPath() or StatusMessageView still needs a look, since the rename will break them. ListenerBridge is also used with a FileListAdapter target for query(). Calling get() on that instance would fail the cast, but the fragment only hands over the instance that wraps itself. A test should check that update() runs in all three places, at build, after back navigation to a parent, and on resume, and that the banner reads the folder the fragment currently shows.